The recruit job detail test for collecting a posting is cluttered with temporary debug printouts that reach into the stub server's private state by reflection. It also only checks the outgoing request text. It should instead confirm that the user sees the job marked as collected.

Right now the collection check in RecruitJobsTest opens MallRecruitDetailActivity for job j1 and clicks R.id.collection. It then prints "DBG5" and "DBG6" lines and reads StubServer's private LAST field by reflection to dump its keys, along with the login state and timestamps. After that it asserts that the awaited addCollection.htm request body contains "id=j1". The printouts are leftover diagnostics and add noise to the output. The reflection ties the test to a private field name of the stub server, so the test breaks if that internal map is renamed.

I'll drop the debug lines and the reflection entirely. I'll keep the await on "/mobile/api/collection/addCollection.htm" so the test still waits until the request actually happens. Then I'll assert that R.id.collection_icon isSelected(), which ties the test to what the user sees rather than to request encoding. This assumes the screen marks the icon selected once the stubbed response comes back. I still need to confirm that the selection happens after the response and not before, or the assertion proves little.